The player state listener still expects the old controller type, so it cannot attach to the player connection the music player now uses. Controller events need to sync back into the music player again, so that tracks can be played, paused and skipped with correct state.

Today PlayerStateListener takes a MusicController and reads its stateSyncer. It returns early while that is null, so events are ignored until install. It then takes the player from syncer.player and resets positionFlow to zero whenever the current track differs from the current media item's info. MusicPlayer is now built with a PlayerWrapper and on install stores a StateHolder in musicController.listener. The controller-ready callback constructs PlayerStateListener straight from that connection. So the listener has to accept PlayerWrapper, read listener, and reach the player through the holder's state. toMediaInfo now comes from app.compose.text, next to toMediaItem.

I could keep MusicController and adapt between the two types. But install only writes to PlayerWrapper.listener, so an old stateSyncer field would probably never be set and every event would be dropped. I keep the early return when nothing is installed. The track is null when no item is current, and a new track must still restart the position count. A test should check that events before install change nothing. It should also check that play and pause are reflected in the player state and that skipping to another track resets the position to zero.